The auto-fit text sizing measures text without the line spacing that the view actually renders with. When a view uses a line spacing multiplier other than 1, the measured layout height differs from the real one. Text picked as "fitting" can then overflow or clip, or it shrinks more than it needs to. The fit calculation should honor the caller's line spacing multiplier so the chosen size matches what is displayed.

`buildStaticLayout` builds a `StaticLayout` with only alignment and `setIncludePad(false)`, so the builder's default line spacing is used. The fitting loop starts from the initial size and compares the layout's lines and height against the limits. It steps the size down by 1sp via `AppHelper.spToPx(1)` until the text fits or `minSize` is reached. Because the rendered view applies its own multiplier, the height compared here is wrong whenever that multiplier is not the default. The fix is to pass the spacing multiplier into `buildStaticLayout` and apply it with `setLineSpacing(0f, spacingMult)`. I keep the add term at 0 because only a multiplier is being threaded through. The enclosing function probably already has `lineSpacingMultiplier` in scope, so both the initial build and the rebuild inside the loop forward it. I still need to check where it comes from. I make the parameter required rather than defaulted so no call site silently keeps the old behavior. Any other callers of `buildStaticLayout` elsewhere need a look.

Edge cases: a multiplier of 1 should give the same result as before. A large multiplier should make the loop shrink further, and it may hit `minSize` sooner. The flags handling stays as it is. A test should check that, for the same text and bounds, a multiplier above 1 gives a layout height larger than with 1. It should also check that the fitted size is then no larger than the size fitted at 1.